The market summary detail screen and the other pager-based fragments implement a page-change listener whose callbacks have unclear names such as a(int), a(int, float, int) and b(int). It is hard to tell which one fires when a page is selected and which fire while scrolling. The callbacks should have descriptive names so this code can be read and maintained safely. Page selection must behave exactly as it does now.

Today this fragment implements the listener type android.support.v4.view.am. It overrides four methods. a(int) and a(int, float, int) are empty, and so is onActionSelected(int). b(int) calls highlightTab and requestSummary(sectorCode, arg0). From those bodies and signatures, b is clearly the page-selected callback, the three-argument a is the scroll-progress callback, and the single-argument a is the scroll-state callback. I will rename them onPageSelected, onPageScrolled and onPageScrollStateChanged. The extra int callback becomes onPositionChanged. I will refer to the interface as ViewPager.OnPageChangeListener instead of the bare am name. The body of the selected callback stays the same, so tab highlighting and the summary request for the chosen index keep working.

This cannot be a local edit. The interface declaration and the code inside the pager that dispatches these calls probably need the same renames; I still need to check them. NewsFragment, FavoriteFragment and PortfoliosDetailFragment implement the same interface and must move in step, or @Override will fail to compile. The pager adapter's fragments list is also being renamed to fragmentCache, so the teardown here must clear and null that field instead. A test should check that selecting a page highlights that tab and requests the summary for that index. It should also check that teardown clears the titles and the fragment cache without a null dereference.